The live-room code still reads and writes a seat's position on user beans through the old accessor names. The user bean's seat property now goes by a shorter name, so these callers no longer line up with it. Seat handling has to keep its current behaviour: who takes which seat when joining the broadcast, and when remote video is rendered.

In the join-broadcast success path, the fragment takes the position from audJoinBroadcastSuccessResponse and stores it on userInfo. It then sends the channel message that other clients use to seat this user. On the receiving side, onJoinBroadcastSuccess calls addListToConnect with the user's position before it checks mWaitAgroaIds and calls doRenderRemoteUi. That order matters, because rendering looks the user up by Agora id in the seat list. Both places still call setPosition and getPosition on the user bean. Those need to become setPos and getPos, the name the seat property is moving to across the live code.

I am doing a straight rename at each call site. An alias kept on the bean would leave two names for one field. That is risky because the value travels in channel messages and is parsed back by other clients, so the serialized name probably has to stay consistent. Note that the response object still exposes getPosition, and only the user bean changes. PrivateLiveFragment also reads and sets seats through the same accessors, including its 1, 2 and fallback-to-broadcaster branches, so it needs the same rename. A test should check that a user announced at seat 1 or 2 ends up in that seat and is then rendered.